The game details screen has no test coverage in landscape orientation. The page there shows the game over its motion billboard, and a layout regression in that orientation could slip through unnoticed. A test should confirm that the title and the three actions (close, play or install, share) still render and can be clicked.

The existing tests in GameDetailsScreenTest probably run under the default portrait qualifiers. They build GdpActivity with openDetails(), attach a GdpViewModel through GdpViewModelFactory backed by a repository that names each game "entity-<id>", and then inspect the compose semantics nodes. The landscape arrangement, with the game placed over its motion billboard, is a separate layout path, so the portrait tests say nothing about it.

I am adding a test under Robolectric's @Config(qualifiers = "land"). It reuses the same setup as the other tests, with game id 7 and a null third factory argument. After letting frames run, it checks for a text node reading exactly "Cave entity-7", which confirms the title still renders. It also asserts exactly three clickable nodes: close, play or install, and share. Pinning that count catches both a missing action and an extra clickable that might leak in from the billboard. No production code changes, because this test only guards the behaviour the code has now.